On the collection screen, switching between the shop and dish tabs while a request is still in flight can show the wrong content. A late reply for the tab the user has left still replaces the visible list or shows the "no collections" view. Returning to the screen re-requests whatever page the tab was last on, not a fresh first page. When the network is unavailable, the list's pull-to-refresh and load-more spinners never stop, and the page counter stays advanced. The screen should always show the current tab's data, reload from the top on resume, and recover cleanly when offline.

Both callbacks, the shop one taking ShopVo and the dish one taking DishVo, currently rebuild layout_collect unconditionally. Any non-null reply removes all children and adds its own list. An empty first page, or a system error, swaps in no_data_view. There is a single container shared by both tabs, and the callbacks never look at currentTag. So if the user starts on shops and switches to dishes before the shop reply arrives, the shop callback puts list_collect_shop back into the container even though the dish tab is selected. That is the wrong-tab symptom.

I want each handler to touch layout_collect only when currentTag matches its own tab. The data bookkeeping should still run: the adapter updates, page handling and refresh completion. That way the hidden tab's list is already correct when the user switches back. It is tempting to drop stale replies entirely, but that would leave that tab's adapter and spinners in a half state. Cancelling in-flight requests on tab switch would also work, but I'd need to check whether the request layer supports cancellation at all. Guarding only the view swap is the smallest fix. I apply it to all three places in each handler: the non-null swap to the list, the empty-first-page no_data_view, and the system-error branch. The shop error branch also toasts, and that toast sits inside the guarded block, so a background tab's error won't toast either. That seems acceptable.

onResume calls request(currentTag) with whatever page counter is current. If the user had paged to page 3, leaves and comes back, the request fetches page 3. The pageShop == 1 branch that resets the adapter is then skipped, so results probably get appended to the old list. Since resume should act like a refresh, I reset pageShop or pageDish to 1 for the current tab before requesting. Only the current tab is reset. The other tab presumably gets its own request when selected, and I should verify that the tab switch handler resets or handles its page sensibly.

The offline early return in request() currently shows no_data_view or a toast and returns. Load-more probably increments the page before calling request. The code there is probably an onLoadMore that does pageShop++ then request, though I should confirm. If so, the failed attempt leaves the counter one ahead, and the next successful load skips a page. Neither list's onRefreshComplete nor onLoadMoreComplete is called, so the spinner hangs. I decrement the page for the requested tab only when it is above 1, so it never drops below the first page. Then I call both completion methods on that tab's list. Calling both is harmless when only one operation was active, assuming those methods are idempotent, which is worth a quick check.

Edge cases: the tab argument to request() may differ from currentTag. I key the offline cleanup off the tag parameter, which is the request actually being made. The handlers' guards use currentTag, because they decide what is visible. An empty first page for a hidden tab leaves its adapter however the else branch sets it. The empty-page code probably still stops load-more regardless.

Tests should cover these cases. A shop reply arriving after switching to dishes must leave list_collect_dish, or whatever the dish tab shows, in the container. Resume after paging must request page 1. An offline load-more must restore the previous page number, never go below 1, and stop both spinners.